Optional numeric parameters break drawable creation. If a float or integer parameter is left out of a drawable description, reading it throws a NullPointerException instead of returning null. A missing value should act like an unparseable one, so that defaults apply and the drawable still builds.

Today getFloatObjectParam and its integer counterpart read the value from params and pass it to getNumberFormat().parse. When the key is absent, the value is null, and parse throws a NullPointerException. Only ParseException is caught, so that exception escapes, and the Javadoc even states this. Callers that expect null for a bad value, and probably the default-taking wrappers such as getFloatParam("scale", 0.5f), therefore crash instead of falling back.

I could add an explicit null check before parsing. Catching NullPointerException next to ParseException keeps the fix to one line in each method, though, and treats a missing value exactly like an unparseable one. I also need to rewrite the Javadoc, which describes the old behaviour. A test should build a factory with an empty params map, ask for a float with a default, and check that the default is used.